In the eventX == 3 branch that drops a marker when a sprite strays too far from its last seen point, the offset locals are named dx2/dy2. These names say nothing about what they hold. They should state that they are the offset from the last seen position, so the distance check is easy to follow.

The branch computes the sprite's offset from the point stored in shortStats[7] and shortStats[8]. It squares that offset and compares it against maxDist squared, where maxDist is half the TBL_PALETTE2 entry picked by byteStats[2]. If the offset is larger, it takes atan2 of the offset and places a new marker maxDist away from the player along that angle. The names dx2 and dy2 hide all of this. The "2" suffix hints at a second delta that the branch itself never uses, and the comment above has to carry the meaning instead.

I'm renaming them to seenDx and seenDy, tying them to the last seen point. This changes no behaviour. The arithmetic, the strict greater-than comparison, and the argument order to atan2 (y first, then x) stay the same. I'll check that nothing else in the method already uses those names. Since the generated code should be identical, existing marker placement behaviour is what any test should keep confirming.